The VAP effect view still calls the old coroutine helpers. It uses `launchInLifecycleScope`, with its `action`/`error` parameters, and the `MediaPickerUtils.loadBitmap` wrapper. The shared extension module now offers these helpers under different names, so this view has to be brought in line. It should use the activity-scoped launcher and the top-level bitmap loader. Behaviour should stay the same: looping playback, one-shot playback with its 20-second timeout and inner image replacement, Sentry reporting, and resuming the waiting coroutine with the error. The view should also keep compiling and stay consistent with the rest of the codebase.

Right now `playLoop` and `suPlayOnce` both start their work through `launchInLifecycleScope(getAppCompatActivity(), action = ..., error = ...)`. Inside `suPlayOnce`, the inner images whose value starts with "http" are loaded with `MediaPickerUtils.loadBitmap` against an `ImageLoader2.buildUrl(..., hdOriginSize)` URL. The extension package probably now offers `launchInActivity`, whose parameters are named `block` and `onError`, and a top-level `loadBitmap`. That means the old imports and named arguments have to go. I switch the two imports and rename the named arguments at each call site. I don't rewrite the bodies. Because the arguments are named, a mismatch fails at compile time, so the renames can't silently change meaning.

I leave the body logic as it is. That covers the `withTimeout(20_000)` wrapper, the `async` fan-out for bitmaps, `playFile(targetFile, url, 1)` versus `Integer.MAX_VALUE` for the loop, and the error path that reports to Sentry, prints the stack trace and calls `continuation?.resumeWithException(it)`. I could also restructure `suPlayOnce` to avoid the nested `suspendCancellableCoroutine` plus launch. That would be a separate change with its own risks, so it stays out of this one.

Some things still need a look, since the code here can't confirm them. First, whether `launchInActivity` catches exceptions the same way the old helper did, including the `TimeoutCancellationException` thrown by `withTimeout`. If it treats cancellation differently, `onError` might not fire and the continuation could hang. Second, whether it uses the same lifecycle scope, so the work is still cancelled when the activity is destroyed. Third, whether the top-level `loadBitmap` keeps the `(context, url)` signature and return type. Other callers of the old helpers probably need the same migration. A test should check two things: that a failed download or a timeout in `suPlayOnce` resumes the caller with the exception, and that http inner images still get loaded before playback.